The text class's alignment setter is misspelled as setAligh. It is awkward to find and easy to mistype, and it looks like a bug to anyone reading the code. Rename it to the correct spelling, setAlign. Every caller across the scenes and widgets must use the corrected name so the project still compiles.

Right now GLText exposes setAligh(AlignType), which just stores _align and returns this so calls can be chained. The name is a typo, and because it is a public method, each call site in Shop, OnlineData, Stats, Panel, UpdateArea, AchvFrame and Research repeats the misspelling. I am renaming it outright instead of keeping setAligh as a deprecated alias. An alias would leave two names for one setter, and all callers are inside this project, so I can update them in the same pass. In Shop that covers the _offNumber construction chain and the _offWord chain in the refresh path. Further files probably call it too, so I need to search for any remaining setAligh before building.

While editing GLText, I am also tidying a few things. The texture id counter gets a clearer name. The unused tBy, vBy, vBu and tBu buffers go away. The magic numbers in drawing and buffer setup become named constants or GL_FLOAT. Behaviour should not change. No special test is needed beyond a clean compile, plus a check that text alignment in these scenes still renders as before.